The error and OK dialog helpers in DialogFactory return a plain Dialog, although they build an AlertDialog. Screens such as the new favourites screen need AlertDialog features like the buttons without casting. The helpers should return AlertDialog directly.

Right now showAlertDialog and showOkDialog build their dialog with AlertDialog.Builder. showAlertDialog sets the title_error title and the message; showOkDialog sets the message and an OK positive button with no listener. Both widen the result to Dialog. A caller that wants to reach a button or tweak the message view has to cast, and that cast breaks quietly if the builder ever changes. Narrowing the declared return type to AlertDialog fixes this at the source. Existing callers that store the result in a Dialog variable still compile, because AlertDialog is a subclass.

I need to check that the AlertDialog imported here is the androidx.appcompat class that callers such as FavouritesActivity and OrderActivity import. The overload taking a messageResId delegates to showAlertDialog. Its own declared return type still needs a look so callers get the same type through either entry point. The Dialog import may become unused. A test should pin down that both helpers return an AlertDialog whose message matches the argument.